The driver's trip expense screens break in several common situations. A trip with no stored cash record crashes the expense list and the add button. Sending the form when the expense types failed to load crashes instead of asking for a type. Editing an expense whose stored photo no longer downloads also fails, and the type spinner may not land on the expense's own type when that is the last type. Gallery photos are uploaded at full camera resolution. Each case should degrade gracefully, and the behaviour should be covered by tests.

The expense list reads the folio from the local Vale in two places: when building the intent for the add form, and when copying each gasto from the server reply into a Liquidation. Both dereference vale directly. If no trips were ever loaded, no Vale exists for the trip, so the screen fails before showing anything. Folio is only a display field here, so I'll fall back to an empty string rather than refuse to open the screen. The same reply handler calls listLiqui.clear() on the list the current adapter already holds. Each reply will start a new list instead, so the adapter's list stays as it is until the next adapter takes over. A test that launches the list with only id_travel and id_driver, with no trips loaded, should show three rows with empty folios. It should also confirm that opening the add form still fills the type spinner, with 4 entries in the fixture.

On the form, the send listener calls spinner.getSelectedItem().toString() unconditionally. When get_gastos_tipo fails, the spinner is empty, the selected item is null, and the click throws. I'll check only for that one case locally. If no type is selected, the form shows the toast "Selecciona un tipo de liquidación" and sends nothing. Otherwise the values pass straight to serviceLiquidation as before. I'm deliberately not adding amount or description validation; that would change behaviour the other tests rely on. The test stubs the types endpoint with ApiServer.error, waits a short while so the failed load has landed, clicks send, and expects the toast while the form is not finishing.

In edit mode the form downloads each stored photo through getBitmapFromURL, and it hands the decoded bitmap straight to getResizedBitmap. An IOException already returns null. But a response that comes back yet doesn't decode gives a null bitmap, and resizing that is what blows up. That case should return null too, and loadData should leave null photos out of the adapter. The test stores two names for expense 704, one of them missing on the server. It then expects one photo in the adapter, and exactly one photo in the stored record after sending, so the missing one isn't re-sent as empty. The same test checks that the spinner shows OTROS for that expense. I still need to look at how the edit form picks the spinner position from the stored type, because a selection that stops short of the last entry would miss it.

decodeUri takes a REQUIRED_SIZE argument but ignores it: the second decode always uses inSampleSize 1, so large gallery images go up at full size. I'll compute the scale the way RegistroIncidentActivity.decodeUri does. It halves both sides while each halved side stays at or above REQUIRED_SIZE, doubling the scale each time, and then decodes with that inSampleSize. A ready-made scaling helper would be an alternative, but matching the existing sibling keeps the two screens behaving the same.

To test the sampling, the png helper gets a size parameter, while the existing two-argument form keeps making 8-pixel images. The add test picks a 2400-pixel gallery image. With a required size around 1080, one halving gives 1200, and the next halving, 600, is below the limit. So the uploaded second photo, fetched through server.fileUrl and decoded, should be exactly 1200 wide. Pinning the exact number catches both "no sampling" and "sampled too far".

These tests need BitmapFactory, InputStream, URL, JSONArray and ApiServer in the test file. The existing edit and add tests should keep passing unchanged apart from the larger gallery image.